When a leader adds a teacher or another leader, the analytics events TEACHER_COUNT and LEADER_COUNT send the new staff member's name and mobile number to the analytics service. These events should only count additions and must not carry personal contact data.

In LeaderClassManagerActivity, after a teacher or leader is added, the success handler refreshes the list. It then fills a HashMap with the name and mobile taken from the added person's JSON and passes it to MobclickAgent.onEvent. The events are only there to count additions, so the personal fields serve no purpose. They also leak contact details to a third party. I'll drop the two put calls in each branch and keep the empty map and the event names. Any dashboard keyed on the event keeps working. The other option is to stop sending the events at all, but that would lose the counts.

In StaffTest, after a teacher and a leader are added, the test should read the log for the MobclickAgent tag. This probably relies on a test double that writes events to that tag, which still needs a check. It should assert that both event names appear and that neither 李老师 nor 13900000003 does.